Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast, which hides whether a short or long toast is meant. Readers must recall that 0 and 1 map to Android's toast lengths. The calls should state their intended duration by name so readers don't have to guess.

In InvoiceVerifyDialog, the confirm path checks the SMS code. If it is empty, it shows "请输入短信验证码". If it is shorter than 6 characters, it shows "请输入完整的短信验证码". Both calls pass 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the fix is only about readability: I swap the literal for the framework constant and import android.widget.Toast. Behaviour stays the same as long as ToastUtils.showToast hands the value straight through, which I should confirm.

I'd rather use the framework constants than a local constant or a new ToastUtils overload. That keeps the existing signature and puts no new API into the codebase. The same cleanup covers other callers: several NavigationUtils toasts that pass 0, and AppUpdateManager's debug toast that passes 1, which becomes LENGTH_LONG. There is no logic to unit test here. A compile check and a quick manual look that the toasts still appear with the same length are enough.